The sort dialog, SortDialog3, still sits on an older set of infrastructure while the neighbouring dialogs have moved on. It posts a generic media event through the old dispatcher. It pulls its checkbox background from the old skin manager via a helper. It imports ids, the executor and the favorites manager from their former packages. As a result, screens that listen for private-folder sort changes on the shared event bus probably miss updates made from this dialog. The dialog should announce every sort change the same way the other sort dialogs do, and its look should follow the current theme.

Today SortDialog3 handles three cases. In mode 0 it writes the private sort type to AppPrefs when it differs from the current value. In the sortReversed case it updates the group through FavoriteManager on the BackgroundExecutor. Otherwise it adjusts the group's image sort fields and sets a modified flag. In all three cases it posts MediaEvent.create() through EventDispatcher. Its createBackground builds the checkbox drawable with DialogUtils.getCheckDrawable, fed by SkinManager's current theme isActive(). SortSettingDialog and GridCountDialog now post on EventBus. SortSettingDialog posts PrivacySortChangeEvent for the same kind of change. Both now take their background from ThemeManager's current theme via getCheckboxDrawable. So this dialog is the one still out of line, and probably signals a different event type on a different channel from what subscribers expect.

The fix is to switch to EventBus and post PrivacySortChangeEvent.create() at each of the four post sites. Each post must keep its current position. In the background runnables it has to stay after FavoriteManager.update(group), because the comment there says listeners rely on receiving the event after the update. In the last branch it stays behind the modified check, so nothing fires when nothing changed. I considered keeping MediaEvent and only changing the dispatcher, but SortSettingDialog already uses PrivacySortChangeEvent for this kind of change, so matching it lets one subscriber cover both dialogs.

For the background, I'll drop the DialogUtils call and use ThemeManager.getInstance().getCurrentTheme().getCheckboxDrawable(), just like the sibling dialogs. The theme then decides the drawable, rather than this dialog interpreting an isActive flag. The imports move as well: ids to app.ids, the executor to util, FavoriteManager to favorite. AppPrefs is referenced and its import should be checked. Whether anything still subscribes to MediaEvent for this purpose also needs a look elsewhere.

A test should confirm three things. First, mode 0 posts exactly one PrivacySortChangeEvent only when the sort type actually changes. Second, the background-executor paths post only after the favorite update has run. Third, the final branch posts nothing when no field was modified.